The attribution code disagrees with itself. The application class and the attribution bridge fill the attribution and conversion payloads using different field names (appsFlyerId/conversionData versus appsflyerUid/data). They also reach the bridge in different ways. The React-ready signal only works when the application context can be cast to MainApplication, and any other context throws. I want one payload shape, one way into the bridge, and a ready signal that does not depend on the application class.

Right now MainApplication builds AttributionPayload and ConversionPayload with appsFlyerId and conversionData and encodes them with Json.encodeToString. It configures the bridge through AttributionBridge.instance. The bridge builds its own payloads with appsflyerUid and data, and it looks up a NativeAttributionModule. PSAttributionModule.notifyReactNativeReady casts the application context to MainApplication and calls markReactReady. I'll move both call sites onto the shared app.attribution payload types, with afId holding the AppsFlyer UID and data holding the map. The UID still falls back to "" when AppsFlyer has none. MainApplication will use AttributionBridge.get() for configure. The ready signal will go to AttributionBridge.get().onReactReady(reactApplicationContext), and the bridge will resolve PSAttributionModule. I'm not keeping the cast and forwarding it through MainApplication, because that keeps the ClassCastException risk and the dependency on the application class.

Renaming the fields may change the JSON keys, unless the payload classes set serial names. I still need to check that the JS consumer reads afId and data. MainApplication's own ready-state handling probably becomes redundant and should be looked at. Tests should pin down three things: the encoded keys for both payloads, with an empty UID case; that events arriving before onReactReady are delivered once React is ready; and that later events are sent directly.